The IM support API client is still built from the general ApiClient's service factory, not from the IM-specific Retrofit instance held by ImSupportRepository. So IM support calls may not use the IM backend configuration that the repository owns. The deferred task that produces the ImSupportApi should build it from the repository's IM Retrofit, so IM support requests use the IM configuration. Also, task kind 24 should trigger loading a chapter on ReaderViewModel2, following that view model's current API.

TaskRunner dispatches on `kind`. Kinds 0 through 28 are matched explicitly, and every other value falls through to the last branch. Today that fallback casts `payload` to `ApiClient` and asks `serviceFactory.b(ImSupportApi::class.java)` for the service. That ties ImSupportApi to whatever base URL and client ApiClient uses. ImSupportRepository already holds its own `imRetrofit`, and that is the natural owner of the IM API. So the fallback should take an ImSupportRepository payload and call `imRetrofit.create(ImSupportApi::class.java)`.

`imRetrofit` is private in the repository, so I'm relaxing it to `internal`. That lets this class reach it without adding a public accessor. Another option would be a factory method on the repository, but a direct `create` keeps the runner's branch as simple as its neighbours. The ApiClient import goes away and ImSupportRepository comes in. I'm also updating the KDoc on `schedule`, which names the payload type of the last branch, so it doesn't describe the old cast.

Separately, kind 24 currently calls `update(null)` on ReaderViewModel2. I'm switching it to `loadChapter(null)`, which probably matches a rename in the view model. I still need to check that `loadChapter` accepts a nullable argument the same way.

The key risk is the callers. Whoever creates a TaskRunner with the fallback kind must now pass the ImSupportRepository, not the ApiClient. Otherwise the cast throws at runtime, so I need to find and update those construction sites.

A test should construct a TaskRunner with a kind outside 0 to 28 and an ImSupportRepository backed by a test Retrofit. It should check that invoking it returns an ImSupportApi built from that Retrofit's base URL. A second test should check that kind 24 drives chapter loading on the view model.